The video list screen carries leftover noise. A redundant String cast sits on the duration-separator conditional, and a bare getApplicationContext() call discards its result. Both should go, with behaviour left exactly as it is, so the code reads clearly and stops drawing compiler and lint warnings.

When building the duration text in VideoListActivity_A, the code casts the result of the ternary that picks ":0" or ":" to String. Both branches are already String literals, so the cast does nothing. During RecyclerView setup, a lone getApplicationContext() call runs and its return value is thrown away. It has no side effect that matters here. Both are clutter that static analysis flags, and the same kind of cleanup is happening in sibling classes: varargs arrays, unused locals and dead calls.

I drop the cast and delete the discarded call rather than rewriting the duration formatting. Switching to String.format like formatTime would pad the minutes to two digits and would widen the edit. The minutes/seconds arithmetic and zero padding stay the same, so 65 seconds still reads "1:05". A test only needs to pin that string for values below and above ten seconds, and confirm the list still loads.